In BlurChain, two fields have names that don't match what they hold. The field that caches the blur radius the pass chain was built with is called `scale`. The field that holds the maximum tint applied to the blur buffer is called `maxRadius`, even though its doc comment describes it as the maximum tint. This makes the class confusing to read and easy to misuse. Please rename both so each name says what the value is, with no change in behaviour.

Right now the rebuild check in the setup method compares `this.scale` against the `radius` argument. When it differs it stores the new radius in `scale`, and reset zeroes it. So `scale` is only ever the radius the passes were built for; it is never used as a scale factor. `maxRadius` starts at 6 × DEFAULT_RADIUS and is only cast to int into `blurBuffer.tint`, either in full at the last pass or multiplied by `progress` while blending. Its Javadoc already says "Maximum tint: 6 × 20 = 120". Both names mislead, and someone could easily take `maxRadius` as a limit on the blur radius.

I'll rename `scale` to `radius` and `maxRadius` to `maxTint`. With a field named `radius`, the parameter of the same name in the setup method shadows it, so every field access there has to go through `this.` explicitly. The comparison and the assignment already do that. I need to check that no bare `radius` in that method was meant to be the field. The ratio calculation uses the parameter, which is what it should use. In reset, the bare `radius = 0` is the field, because no parameter is in scope there.

This is a pure rename and nothing else should change. A test should pin down that calling setup twice with the same source size, pass count and radius does not rebuild the passes, and that changing the radius does. It should also check that the tint at progress 1 is still 120 and that it scales linearly below that.